Choosing a cover image from the gallery on the edit-profile screen can crash the app. This happens when the device does not save the picked bitmap back into the media store. The picked image should still be used as the cover image, so that profile editing keeps working on those devices.

When a gallery pick comes back, the code decodes the bitmap from data.getData(). It then passes the bitmap to getImageUri, which compresses it and calls MediaStore.Images.Media.insertImage. That call can return null, for example when the write is refused or fails. getImageUri hands the result straight to Uri.parse. With a null path this probably throws a NullPointerException. The catch that follows only handles IOException, so the crash is not caught, and even without it, getRealPathFromURI would receive nothing usable.

I want getImageUri to return null when insertImage gives back null, instead of parsing it. At the call site, I fall back to the original data.getData() URI so the cover path still resolves from the picked content. This is smaller than removing the re-insert step, and it keeps the current behaviour wherever the insert succeeds. Other callers of getImageUri may also need a look to see how they handle a null return. A test should simulate insertImage returning null and check that strCoverImagePath comes from the original URI.